Test comments in the merchant combat tests begin with internal tracking codes like "J3:", "J4:" and "J22:". Those labels mean nothing to anyone reading the code now and will drift out of date. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

Right now each test in MerchantCombatTest has a one-line comment such as "J3: crossbow style (hunter) shoots arrows at range" or "J22: Prismari fire projectile". The prose after the colon already describes the behaviour under test well. The prefix is a tag pointing at some external list that a reader of the source can't resolve. The same tag also appears on unrelated tests: J3 sits on both the hunter arrow test and the player-retaliation test. That makes the prefix more confusing than helpful.

The simplest fix is to drop the prefix and keep the descriptive text exactly as it is. Rewording the descriptions isn't needed, and mapping the codes to something else would keep the dependency on outside context. This is comments only, so test behaviour and assertions stay unchanged and there's nothing new to test. Other files are probably being cleaned the same way, and I should grep the project for similar "J<number>:" prefixes to stay consistent.